The products feature's data-binding mapper no longer matches what the build contains. It still constructs binding classes for the detail, request, contacts, offer, skeleton, required-file and yes/no screens, and it pulls in dependency mappers for modules such as analytics and test_core. Those are not part of this build, and the class does not satisfy its base class either. Because of this, the finance products test cannot run the app through the main activity, navigating from the Other tab into the product lists. The mapper should load and resolve the product-list screens and their item views correctly.

Right now `DataBinderMapperImpl` maps twenty layout ids. In `getDataBinder` it switches on the localized id, and each case checks the view's tag and constructs a concrete binding, such as `AdvertProductsBinding`, `ProductDetailBinding2`, `FinAggregatorRequestBinding`, `RequiredFileItemBindingImpl` or `RadioOptionsBindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException`. `collectDependencies` returns six mappers: the base adapters library plus analytics, common, core, feature_eula and test_core. The problem is that several of those bindings and two of those modules are out of this build, so the file cannot compile or load. The finance test now launches `MainActivity` with Robolectric and opens the finance start from `OtherViewModel`, so it needs this mapper to work.

The bindings that still exist are `ProductsListBindingImpl` and `ProductsListBinding2`, the default and highlight item bindings, the advert header, the loader, `ProductSendIllustrationBinding`, the show-more view and the product skeleton. I'm keeping exactly their cases, with the same tag checks and the same exception on a mismatched tag. I'm dropping the cases and imports for everything else. The `layoutIds` table still lists ids up to 20, such as `view_yes_no`. For those ids the switch now falls through to `return null`. I need to check whether anything still inflates those layouts through `DataBindingUtil`, because a null binding there would surface as a crash at the caller, not here.

For the dependencies, I could keep the common, core and feature_eula entries and drop only analytics and test_core. But the app-level `androidx.databinding.DataBinderMapperImpl` probably already registers the module mappers by class name. Listing them here again adds nothing, and it ties this module to whatever modules happen to be present. So I'm returning only the base adapters mapper, with a capacity of 1. I'll leave a short comment explaining that the app mapper covers the rest and that analytics and test_core are out.

The base `DataBinderMapper` also expects `convertBrIdToString(int)` and `getLayoutId(String)`, and this class doesn't provide them. `convertBrIdToString` is mostly for debugging and error messages, and the screens set variables through typed setters like `setViewModel`, so returning null is acceptable. I'll note that in a doc comment. `getLayoutId` returning 0 means that binding by tag without a known layout id finds nothing in this mapper. That is probably fine because the app mapper or the inflation path supplies the id, but it's worth keeping in mind.

Other files have to move with this. The remaining bindings need a `setVariable` override that maps `BR.viewModel` to their typed `setViewModel`; otherwise generic variable assignment silently does nothing. That covers `ProductsListBindingImpl`, `ProductsListBinding2`, the show-more, skeleton and send-illustration bindings, and they each import `by.av.client.BR`. The click callback class they use has to change from `ClickListener` to `ViewClickListener`, implementing its `ClickHandler` and the `_internalCallbackOnClick` stub. The finance test then drives the real activity and fragments rather than fetching view models directly.

A test should pin down a few things. Inflating the product page list, the products list, the item views, the show-more and the skeleton layouts must yield the expected binding types. A wrong tag on a kept layout must still throw. `collectDependencies` must return a single mapper. End to end, the finance flow must be reachable through `MainActivity` from the Other tab to the product lists with the expected Cyrillic product names, after accepting the EULA.